The callback parameters that carry a request's outcome to each screen have inconsistent, misleading names. The int is called `message` here and `VIEWID` or `afterEffect` elsewhere, and the parsed object is called `responseParameterType`. I want one clear naming scheme everywhere, with no change in behaviour, so readers can tell what each argument holds.

The flow starts in `RootActivity.onResponse`. It parses the output only on `SUCCESS` and then passes the request code, the status enum, the int response code and the parsed `Type` (or null) to `updateUI`. In `ContactActivity.updateUI` that int is named `message` and the parsed object `responseParameterType`, so a reader could take the int for a string resource or the object for a class token. The interface and the other implementers use further names, and `IHandler` even names the enum `responsecode` and the int `statusCode`. I will settle on requestCode, status/statusCode, responseCode and response for the interface, the root activity and the screens.

A plain rename keeps the types and argument order, so no call site changes. The `onResponse` to `updateUI` forwarding order must stay exactly as it is. Java does not require names to match the interface, so the compiler will not catch a missed spot. I need to rename every use in the method body and check that no field called `response` or `responseCode` is shadowed. Behaviour must stay the same. A check should confirm that identifiers 27 and 14 still show `message_sent` on a `HotShotResponse` and the server message on an `ApiErrorResponse` that has an error number, and that a null response is still skipped.